In the service type list, checkbox state follows the row view instead of the service. When I check a service and scroll, a recycled row can show a different service as checked. The display then disagrees with what was actually reported as selected. Each row should show its own service's checked state no matter how rows are reused.

ServiceTypeAdapter's getView already replaces the OnCheckedChangeListener on every bind, so a recycled row reports the correct service. It never sets the checkbox itself, though. A reused view keeps whatever checked state it last had, so another service appears checked. The adapter needs to keep checked state per service, independent of views. I'll hold a set of checked sd_idx values. The listener adds to it or removes from it, whether or not mListener is set. Storing state on MbkService is another option, but I'd rather not change the model for a UI concern. Keying by position would break if the list changes.

The bind order matters. If I call setChecked while the previous listener is still attached, that listener fires for the old item and reports a spurious check or uncheck. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from the set, then attach the new listener. A test should check one row, rebind that same view for another position, and assert its checkbox is unchecked.